The main-thread check in c_2 is typed against unclear single-letter library classes. The surrounding code is moving to the public RxJava, AndroidX and AutoDispose types. This check should use the public RxJava equivalents so its callers keep compiling, and its behaviour should stay the same.

Right now c_2 holds a static checker typed as e.a.s.d_2, a lambda that compares Looper.myLooper() with Looper.getMainLooper(). The static method a() reads that field and throws NullPointerException if it is null. Otherwise it calls the checker's a() and rethrows any exception through b_2.a. Callers such as the disposable base class d_2 now implement the public Disposable and schedule work through AndroidSchedulers. They still call c_2.a(), so this helper has to move onto the same public types. I am not inventing my own interface. RxJava already has BooleanSupplier, whose getAsBoolean declares throws Exception, and Exceptions.propagate, which wraps a checked exception, so both fit the existing shape directly.

Behaviour should not change. A thread with no looper still gets false, a null field still throws NullPointerException with the same message, and a checked exception from the supplier still comes back unchecked. I probably need to grep for other readers of c_2.a that depend on the old type. A test should assert true on the main looper and false on a background thread that has no looper.